The pay jobs tests cover confirming an order and paying, but nothing checks the P1 discount-code rules. A verified code should lower the amount due on the order confirmation for course 2, and that lower price should carry through to the cashier. Entering the same code again should be refused with "优惠码无效或已使用", leaving the full price. This protects pricing from regressions.

Today PayJobsTest logs in, opens PayCourseActivity and follows the order into the cashier, but it never types into et_input_coupon_code or taps tv_code_verify. So a break in code verification, or in passing the discounted amount to PayOrderActivity, would go unnoticed. I want one test that walks the whole rule. Log in as 13800000002 and enter SAVE20 on course 2. The confirm page should show "应付金额：￥179". Tap btn_to_pay, wait for the confirm activity to finish, and start the cashier from the next intent, which should show "¥179". Then open a fresh confirm page, enter SAVE20 again, and expect the toast "优惠码无效或已使用" with the price back at "应付金额：￥199".

The open, wait-for-title, type and verify steps happen twice, so I'm putting them in a small helper, enterCode. The single-use part only holds if ordering really consumes the code. That means the test API data probably needs a SAVE20 entry for course 2, and the backend the tests talk to has to mark it used once the order is placed. I still need to check how that is modelled. Every check but the final price check uses waitFor rather than a direct assert, because verification and the price refresh are asynchronous.